In SortComparator, the local variables in the Z-order view mode and in the character-by-character string mode have opaque names like left1, right1, l3 and r. That makes the comparisons hard to read and review. They should be renamed to say what they hold, and the sorting results must stay exactly as they are.

In the view branch, SortComparator reads ViewDepth.getZ for each view into left1 and right1. It returns -1 when the left Z is greater, 1 when it is smaller, and 0 otherwise, so higher Z sorts first. In the string branch, it walks from index 4 up to the shorter length, comparing left[index] with right[index] through l3 and r. At the first mismatch it returns 1 for a positive compareTo and -1 for a negative one. Names like l3 hide that these are single characters. I will rename them to leftZ/rightZ and leftChar/rightChar.

I am deliberately leaving the control flow alone, including the awkward nested return expression and the unused registry local. A pure rename keeps the review trivial and avoids any change in ordering. This matches the naming cleanups in the coroutine and layout classes. A test should confirm unchanged results: higher-Z views first, equal Z compares as 0, and "abcdX" versus "wxyzA" returns 1.